Robolectric tests share one EventBus for the whole test JVM. Screens that a test opens register themselves, or their fragments, as subscribers and are never destroyed when the test ends. So an event posted in a later test can reach a stale activity or fragment from an earlier one. That makes tests interfere with each other and fail depending on order. Each test should end with its screens no longer listening.

Today the Settle rule's finished hook only waits for 500 ms, using waitFor with a condition that is always false, so that requests started by a test's screens answer inside that test. It does nothing about EventBus. Screens normally unregister in onDestroy, but tests rarely drive their activities to destruction. EventBus.getDefault() is one object per test JVM, so those registrations carry over. A new test that posts an event, for example after creating a baby, can wake a stale MainActivity or fragment from an earlier test. That stale subscriber then touches dead state or fires extra requests. Destroying every activity properly would be heavier and could set off other side effects. It is simpler to do the one thing onDestroy would do here and leave EventBus.

After the wait, I go through ActivityUtil.instance.list. I iterate over a copy so that changes during the loop can't break it. For each FragmentActivity I also collect its fragments, recursing into each fragment's childFragmentManager so that nested fragments are covered. I unregister only what isRegistered reports, because unregistering a non-subscriber just logs a warning, and most fragments never register. The unregistering comes after the wait so that late responses still reach live subscribers within the test. Other suites should use the same rule, as HomeJobsTest does. A test should confirm that an event posted in a later test doesn't reach a screen opened earlier.